The call-service test checks the foreground service type against the bare number 128. That hides what is being asserted, and it breaks silently if the expected type ever changes. The assertion should name the microphone foreground-service type so readers see the intent.

In SageCallTest, the test starts the call service and checks the notification's chronometer, its ongoing flag and its content intent. It also checks the wake lock and Wi-Fi lock, and it compares service.getForegroundServiceType() with the literal 128. That value is Android's FOREGROUND_SERVICE_TYPE_MICROPHONE, but nothing in the test says so. A reader has to look it up, and a typo or a wrong value would pass review unnoticed.

I'll import android.content.pm.ServiceInfo and compare against ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. I use the platform constant rather than a local named constant because the service itself probably passes that same constant to startForeground, so the test reads the same way as the code it checks. The behaviour stays the same because the value is still 128. The test should keep pinning that the service runs as a microphone-type foreground service. No other assertions or production code need to change.